When someone leaves the video screen, the local caching proxy that the video played through keeps running and keeps its loopback port open. Every later visit starts another proxy, so listeners pile up for the life of the process. Closing the video view should stop its proxy, and the level-records video test should confirm that the port is closed afterwards.

Today VideoFragment builds a proxy server with the header injector and reads its config to work out the cache root and the rewritten video URI. It never keeps a reference to that server. When the view is destroyed, it clears the binding and disposes the subscription, but nothing stops the server, so its loopback socket outlives the screen. The fix that fits is to hold the proxy in a nullable field once it is created, then call shutdown() in the same view-teardown method that disposes the subscription, and null the field. Tying it to the view, not to onDestroy, matches where the subscription is handled and where the proxy is made. The null-safe call covers views that never reached proxy creation. I still need to check that shutdown actually closes the listening socket and does not just mark the server stopped.

In the test, I take the URI of the player's current media item and assert that its host is 127.0.0.1, which shows playback really went through the proxy. After the activity is paused, stopped and destroyed, a plain Socket connection to that host and port should throw ConnectException.